The csp7_pc model ships an applet entry point, csp7_pcApplet, but the browser Java plug-in that used to host it no longer exists. Nothing can run the applet today, and nothing checks it. I want a way to launch the applet on a desktop from the built classes. I also want a test proving that, when hosted, its plots appear inside the applet rather than in the separate control window, that reset restores the initial data, and that stopping it releases the model's data while the host window stays open.

The existing tests drive csp7_pc as an application. One closes its csp_control_frame and reports through a shutdown hook whether model.c_y was freed. The applet path is never exercised. An Applet needs an AppletStub for its code base, plus someone to call init() and start(), and with the plug-in gone nothing provides either. So I don't know whether the view embeds itself in the applet's content pane, whether the control frame stays hidden, or whether stop() cleans up.

Rather than adding test-only branches to csp7_pcApplet, I'll write a small host that does the plug-in's part. It sets a stub whose document and code base are the URL it is given, and returns null for parameters and the applet context. It adds the applet to a JFrame, calls init() and start(), and calls stop() and destroy() when the window closes. A main method lets a user launch it by hand, and both main and the test call the same host method, so both exercise one code path. The null parameters and null context are a real edge case: if the applet or the view asks for either, it will fail here, and I'll have to look at that if it does.

The test should use the existing assertPlots helper on applet.getContentPane(). It should assert that csp_control_frame is not showing. It then sets c_y[2] to 0.7, calls _initialize(), and expects both csp_markers.y[2] and cs_function(2/6.0) to be 0.7. After _reset() the marker goes back to 0. After stop(), c_y is null while the host frame is still showing. The test needs a display, and the @After cleanup probably has to dispose the host frame too; that still needs a look.